The test base class has two ways to launch the app, start() and startSeeded(). Only startSeeded() waits for the channels that are seeded about a second after a first start, and for their first refresh to end. Several tests therefore copy that wait by hand, with slightly different conditions. Every test should start from the same settled state: channels stored and first refresh finished. This keeps results from depending on which helper or ad-hoc wait a test happens to use.

Right now start(Intent) builds MainActivity, idles 600 ms, follows the next started activity into TabActivity and waits until mFrontProgress is GONE. startSeeded() calls start(), idles 1100 ms, then waits for count("feedsurls", "1") == 5 and a SHOWPROGRESSNOT broadcast. StartTest and RefreshTest repeat part of that wait inline. StartTest only checks for more than zero channels, and RefreshTest only waits for the broadcast. I want that settling wait inside start(Intent) itself and startSeeded() removed. Then the no-argument start(), which probably delegates to it, settles too. CategoriesTest and ChannelsTest switch to start(), and the inline waits in StartTest and RefreshTest go away.

I loosen the count check to >= 5 because some tests may add channels of their own. I keep the wait on SHOWPROGRESSNOT, since that broadcast marks the end of the first refresh. There is a side effect: a SHOWPROGRESSNOT is now already recorded when a test body runs. RefreshTest waited for exactly 2 such broadcasts after starting UpdateService, so it needs to capture the current count first and wait for that count plus one. Any other test that counts these broadcasts absolutely probably needs the same check. The tests should still show the seeded channels, the categories tab with 3 entries, and no snackbar when the background update finds nothing new.